The ID details screen cannot be reached in either registration flow. Navigating to the scanIdDetail destination with a registration model gives no view model, because its Koin registration is still inside the block commented out while issues 7–10 are pending. Everything else in that block is still pending. The details view model and its fibre layout binding now compile, so the screen should resolve its view model like the intro, success and scan-document screens do. Users can then review and correct the scanned name, ID, address and postcode before continuing. The liveness, scan-code and scan-ID registrations stay pending.

The ViewModelModule lambda registers factory definitions on $receiver.b() for the view models that already compile. The last of these is ScanDocumentViewModel. After it comes a block marked PENDING (issues 7-10), which holds the LivenessTest, ScanCode, ScanIdDetail and ScanId registrations, and their imports sit in a matching commented block at the top of the file. Koin therefore has no definition for ScanIdDetailViewModel. Any fragment at the scanIdDetail destination that asks for one fails to resolve it.

ScanIdDetailViewModel now exists and takes a Context and a ZalteNixApi. On the binding side, the mapper case for fragment_fibre_scan_id_detail is being moved outside its pending comment, so the screen can inflate. I will move two things out of the pending blocks. The first is the ScanIdDetailViewModel import. The second is the four statements that build the ScanIdDetailViewModelFactory, take b_2.Factory as the kind, build the definition through Reflection.getOrCreateKotlinClass, and add it to b(). I am placing them right after the scan-document definition and leaving the existing shape as it is: an empty qualifier, the same flags and the same trailing 140 mask. I could uncomment the whole block, but the liveness, scan-code and scan-ID view models are still tracked as pending. Enabling them would bring back compile failures. Lifting out only this definition keeps the module buildable and leaves the other three for their own issues.

One edge case matters. The ScanIdDetailViewModelFactory class has to exist and compile outside the pending section. It probably lives elsewhere in this module and is reached by the references that were commented out, so I need to check that it builds and pulls Context and ZalteNixApi from the scope with get(). If it does not, the definition will register but fail when resolved. ZalteNixApi must also have a definition in some module that is loaded. Within each PENDING block, the remaining commented code must stay a well-formed pair of comment delimiters, with the import block still closed by END PENDING.

For the test, I will use ScanIdDetailTest. It opens MainActivity with a Registration Type extra and navigates to R.id.scanIdDetail with a BaseRegistrationModel for both MyKad and passport. The liveness destination is allowed to instantiate as an empty Fragment, since it is still pending. The test should confirm that the fragment comes up with a bound ScanIdDetailBinding and a resolved view model. It should also check that the fields are filled from the model, such as the name, ID, address and postcode. Finally, it should check that validation errors and navigation behave in each flow, including the dealer code that only the fibre flow shows and requires.